The inspection detail screens have no network calls behind them yet. For a plan, users need to see its inspection pictures split into tabs: smart captures, not yet handled, overdue, unqualified and finished. They also need the picture count for each tab and the plan's stores, points and inspectors as filter choices. When marking a picture unqualified, they need the unqualified categories and the serious items, and they need to submit the handling result for a single picture. Without these requests the detail, filter and handling screens cannot load or save anything.

The inspect manager already wraps a few endpoints: the plan list, plan data, and the point name list in `requestInspectPointNamelist`. Each one goes through the shared `get` helper with a URL from `InspectCommon.API`, a `TypeToken` and a `BaseIF` listener. The detail pages need six more server calls, so I first add their paths to `InspectCommon.API`: picture list, picture count, search condition, event property, serious property and picture handle. Then I add one manager method per call, following the style the file already uses.

Most of the new screens talk through EventBus rather than callbacks. For the plain lookups (count, search condition, serious property), I pass a null listener. That relies on `get` probably posting the parsed entity to EventBus when no listener is given, which I still need to confirm in the helper. Picture handling is a single action whose caller wants the result directly, so `picHandle` takes a `BaseIF<BaseEntity>`, much as the point name list takes a `BaseIF<PointNameListEntity>`.

The picture list is the awkward one. It is one endpoint, but five tabs subscribe to it, and if every tab received the same `QueryImgListEntity` each would pick up the others' results. So in the success callback I wrap the list in a distinct bean per tab and post that, and each fragment subscribes only to its own class. The tab is decided from the request parameters, in this order. `smart_status` equal to "1" wins first and gives `AIInspectBean`. Next, `handle_status` "0" together with `exceed_status` "1" gives `TimeOutBean`. Then `handle_status` "0" on its own gives `ALLNotInspectBean`. After that, `ok_status` "0" gives `UnqualifiedBean`, and anything else is `InspectFinishBean`. The order matters, because overdue is a subset of unhandled and smart capture overrides the rest. I could have keyed the tab off the `requestType` argument instead, but subscribers distinguish events by class, and the params already carry the filter the server sees. For now `requestType` is accepted but not used in the body. On failure I post the `VolleyEntity` so pages can hide their loading state.

Reading parameters through `String.valueOf(params.params.get(...))` means a missing key becomes "null" instead of throwing, so absent filters fall through the checks. In particular, if `handle_status` is missing, the request lands in the unqualified or finished branch depending on `ok_status`. Callers must therefore always send `handle_status` for the unhandled tabs.

The event property call has the opposite need: subscribers want the categories, not the wrapper. So I post `entity.getData()`, and only when it is non-null. An empty response then posts nothing, which pages should tolerate. Failures again post the `VolleyEntity`.

Alongside this I need the new entity imports, and some entity types may still need to be added. I also need the store and user multi-select activities that consume the search condition, plus the small `ParamCount` and `PicDetailBean` carriers for counts and picture details. A test should pin the branch choice for each parameter combination, including smart capture taking precedence and the missing-key fallthrough. It should also check that a failure posts the `VolleyEntity`, and that event property posts nothing when the data is null.